The IM connection state enum carries a numbered name, ConnectionState3, that says nothing about its purpose. Code that publishes or reacts to connection changes is hard to read and easy to confuse with similarly numbered types. I want one clearly named connection-state type that every producer and consumer of connection status uses. That includes the Rong status listener, the IM channel's shared state flow and the room action handler. The states and behaviour must stay exactly as they are: connected, connecting, kicked offline, network unavailable and disconnected.

RongConnectionStatusListener maps each incoming IRongCoreListener connection status onto the enum and pushes it into stateFlow through the unclearly named ˏ method, logging a message before each push. CONNECTED and CONNECTING map directly. The kicked or banned case maps to KICKED_OFFLINE_BY_OTHER_CLIENT. The network case maps to NETWORK_UNAVAILABLE. Before checking TOKEN_INCORRECT, the listener prepares DISCONNECTED as a local fallback value. Every one of these references uses ConnectionState3. ImChannel seeds its MutableStateFlow with ConnectionState3.DISCONNECTED, and RoomActionHandler casts the collected value back to ConnectionState3 and switches on its ordinal.

I'm doing a straight rename to ConnectionState rather than introducing a wrapper or a second type. A rename keeps the constants, their order and their ordinals unchanged. That matters because RoomActionHandler opens the IM channel on ordinal 0 and closes it on ordinals 2, 3 and 5, so reordering or adding constants would silently change channel behaviour. Keeping the enum body untouched avoids that risk. Besides the enum declaration itself, every usage has to move together: the listener, ImChannel's initial value and the handler's cast. I'll leave the local variable named connectionState3 in the listener and handler, since it is harmless. I'm also tidying ImChannel's interface and method names in the same pass, but the connection-state part stays purely a rename.

A test should drive the listener with each Rong status and assert which constant ends up in the state flow. It should also check that ImChannel starts in DISCONNECTED, and that RoomActionHandler still opens and closes the channel for the same constants as before, which pins the ordinals in place.